When a private fund order (subscription, purchase or redemption) is submitted, the business code is written to the wrong field of the product object. The request-building code probably reads a different field, so the "020", "022" or "024" type does not reach the order. Each tradeType must carry its correct entrust code so the backend receives the right operation.

Today the branches for tradeType 172, 170 and 516 set product.businessType to "020", "022" and "024". Each branch also builds the confirmation lines: the tipsTitle for 认购, 申购 or 赎回, the product code in upper case, and the amount. The code comment records this mapping, so the values are right but the field is wrong. Other files in this same round realign ProductBean fields, such as code versus productCode and quantity versus amount. That suggests the consumer of this bean probably reads entrustType. I still need to confirm that in the package builder that serializes the private-fund order.

I plan to move each assignment to entrustType and leave the codes, tipsTitle and info lines as they are. I will not rename the field the consumer reads, because other callers may depend on it. If businessType is not read anywhere else, it may be left unused, and that needs a check. Any other tradeType sets no code, which stays the same. A test should drive each of the three trade types and assert that the request carries the matching entrust code.